The helpers our account and admin tests use to check replies and look up stored accounts live only in the account test base class, so other plugin tests cannot use them. The reply-checking helper's name reads like a general wait rather than an assertion that a line must show up. The stored-account lookup returns an Optional, which fills every test with `orElseThrow()`, `isEmpty()` and `isPresent()`. I want these helpers in the common test base, with a name that says what they check and a plain lookup that gives null when no account exists, so tests read more easily.

Right now AccountTestSupport holds several things: the shared PASSWORD, the MariaDB helpers, and the command and account helpers. Its Javadoc lists "a command with the reply it must bring, the stored account". One helper forgets what a player has seen, runs a command and waits for a matching line. `await(name, text)` waits for a line containing the text and returns that line, which AdminDatabaseTest relies on through `.endsWith("from h2 to mysql.")` and `.contains("Imported: 1 / ...")`. `account(name)` returns an `Optional<PlayerAccount>`. So these helpers only reach subclasses of AccountTestSupport, and the class imports PlayerAccount, Optional, Player and assertNotNull only to support them.

There are two problems. First, where the helpers live: the command, reply and account helpers are not really tied to accounts, and other PluginTest subclasses would benefit from them. I plan to take them out of AccountTestSupport, probably into PluginTest, and leave AccountTestSupport with the password and the MariaDB databases. Its Javadoc then only needs to mention those. I still need to confirm whether anything else in the project already defines a helper with a clashing name before I move them. Second, naming: `await` hides the fact that a missing line fails the test, and it is easy to confuse with other await-style APIs. `expect` says what it does. It still returns the matched line, so callers that inspect the line stay the same apart from the name.

For the lookup, I considered keeping the Optional. But every caller either unwraps it straight away with `orElseThrow()` or checks presence. A nullable return lets tests use `account("Alice").getPassword()` directly and check absence with `assertNull` and presence with `assertNotNull`. When a test expects an account and it is missing, the result is a NullPointerException on the next call rather than a NoSuchElementException. Both fail the test clearly enough. A lookup that throws on absence would not work, because several tests need to assert that an account does not exist.

Every test file that extends AccountTestSupport has to change. That includes AdminCommandTest, AccountCommandsTest, AdminDatabaseTest and AccountRecoveryTest, plus any others I find when compiling. Each `await(` becomes `expect(`. Each `account(x).orElseThrow()` becomes `account(x)`. Each `isEmpty()` check becomes `assertNull` and each `isPresent()` check becomes `assertNotNull`. Those files therefore need static imports of `assertNull` and `assertNotNull`. AccountRecoveryTest only unwraps, so it needs no new imports.

In AdminCommandTest specifically, the purge test should assert that Carol is null and Alice is non-null after `cl purge 30`. The admin-actions test should assert that Bob and Alice are null after unregister and delete. The changepass check should read the password straight from the returned account. The `expect` calls for the CONSOLE, Eve and Admin output keep the same text arguments, so the checked messages do not change.

Because the tests are the deliverable here, the main check is that the suite compiles and behaves exactly as before. `expect` must still wait for the line, fail when it never arrives, and return the matched line so the `endsWith` and `contains` assertions keep working. `account` must return null for a username with no row and the stored PlayerAccount otherwise. The existing absence assertions after purge, unregister, delete, failed registration and a failed import row already exercise that null path, so I will not add new tests.